The EC2 query operation serializers, including the one for DisassociateVpcCidrBlock, produce an HTTP request builder but have nothing that encodes the form-url body every EC2 query call needs: the Action name and API Version "2016-11-15". Each of these operations should be able to produce that body in a consistent way. Without it, requests cannot tell the service which action and API version they target.

Right now DisassociateVpcCidrBlockOperationSerializer's serialize builds an HttpRequestBuilder from the ExecutionContext and the input, probably setting the method and url, and then returns it. Nothing in this file turns the request into form-url bytes. The query protocol needs the Action and Version pairs in the body, so something has to produce them. The same gap exists across many sibling EC2 operations (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others), and they all get the same shape of fix.

I'll add a file-private SdkObjectDescriptor. It carries a FormUrlSerialName of "DisassociateVpcCidrBlockRequest" and two QueryLiteral traits, one for Action "DisassociateVpcCidrBlock" and one for Version "2016-11-15". I'll also add an internal function, serializeDisassociateVpcCidrBlockOperationBody, that runs a FormUrlSerializer through serializeStruct and returns the bytes. Letting the descriptor traits emit the literals avoids hand-formatting a query string, and it keeps encoding inside the runtime. Keeping the descriptor private at top level means every operation file can reuse the name OBJ_DESCRIPTOR without clashing. The struct block is empty for now, so the request's own members are not written yet. Field serialization and where serialize attaches this body both still need a look. A test should pin the exact bytes for an empty input, probably "Action=DisassociateVpcCidrBlock&Version=2016-11-15", including pair order and encoding.